The image picker's view model does not compile against the current `Media` model. When it builds a `Media` entry for a freshly saved photo or video, it uses parameter names that `Media` does not have. Other parts of the picker also read properties under names that no longer match. As a result the capture screen cannot store or show anything it records. Captured photos and videos should again be saved with their timestamp, file size, file path and video flag. Files at or under 5 MiB should start out selected. The view model should still be injectable by Hilt.

Three methods in `ImageActivityViewModel` save a file through `MediaFileStorage`: one for a photo, one for video bytes and one for a recorded video. Each then builds a `Media` with named arguments `timeStamp`, `size`, `fileName`, `withinSizeLimit` and `isVideo`, hands it to `mediaRepository.saveMedia`, and only after that posts it to `mediaData`. Those names do not match `Media`'s properties, which are `time`, `fileSize`, `url`, `selected` and `video`, so the calls fail to compile. The view holders have the same kind of mismatch (`fileSizeBytes`, `source`, `isSelected`), so I am bringing every caller onto the model's real names rather than renaming the model.

The mapping is direct, with one point to get right. The size check `file.length() <= 5.24288E6` now feeds `selected`. A file of exactly 5 × 1024 × 1024 bytes still counts as within the limit, so it starts selected. Anything larger starts unselected, and the capture screen's click handler compares `fileSize` against its own maximum before toggling. The photo path passes `video = false` and both video paths pass `video = true`. The order of saving first and posting second stays as it is.

I am also making the `@Inject` constructor `internal`. My guess is that one of the injected repository types is itself internal, and a public constructor cannot expose it. Hilt can still generate a factory for an internal constructor, so injection via `viewModels()` should keep working, but I want to confirm that on a build. A test should check four things: a small photo gives `selected = true` and `video = false`; a file of exactly 5,242,880 bytes is selected while one byte more is not; both video paths set `video = true`; and `mediaData` receives the same instance that `saveMedia` was given.